The reaction test in ReactionJobTest finds the tappable emoji button with its own recursive helper that walks the window's view tree. Other screen tests probably do the same walk, so this is duplicated. The test should use the shared view-tree traversal from the test support code, and its behaviour should stay the same.

Right now ReactionJobTest defines a local function, buttons, inside the test body. It recursively descends from home.window.decorView through every ViewGroup child and collects each clickable EmojiTextView. Then it takes the first one that is shown and casts it to TextView. The only reason the file imports View and ViewGroup is this helper. It looks like FirstScreen already provides a views(root) traversal that yields every view under a root, but I still need to confirm its signature and that it includes descendants of nested groups.

I'll replace the helper with FirstScreen.views(home.window.decorView) and move all three checks into one predicate: the view is an EmojiTextView, it is clickable, and it is shown. This avoids a second copy of the tree walk. Putting the type check in the predicate keeps the TextView cast valid. It also means first still throws when no emoji is shown, as it does today. Once the helper is gone, the View and ViewGroup imports are unused and can be dropped. The test should still tap the emoji and then assert on the message fetched by xid "m-hello", unchanged.